In the shopping cart screen, tapping the plus or minus button quickly several times sends several quantity-change requests at once. Each response then adjusts the displayed quantity, so the count can drift from what the server holds. Taps should be ignored while a quantity change is still in flight, so the displayed count stays correct.

Right now setNumber stores the operation in the fields numType, positions and positions2 and then fires the request. setNumberSucc reads those same fields to find the cart item and bump its goods number up or down by one. A second tap before the first response overwrites those fields. The success callback then applies the change to whatever was last stored, and that may be the wrong item or the wrong direction, applied more than once. The simplest fix that fits this single-slot design is a boolean guard. setNumber returns early while a request is pending and sets the flag otherwise. The flag is cleared in both setNumberSucc and shopCardError. A queue of operations would be heavier, and the shared position fields suggest one request at a time was always intended.

One thing to check is whether shopCardError is also used by other cart requests. If it is, clearing the flag there can release the guard while a quantity change is still in flight. A path where the request never calls back, or the presenter fails before sending it, would leave the flag stuck, so I should probably look at the presenter. A test should send rapid double taps and confirm that only one request goes out and the number changes by exactly one. It should also confirm that a tap after a failed request works again.